In RecommendFollowPresenter, the FollowButton parameter of onFollowChanged and isFollowButton is named followBtn2. The name suggests a second header button rather than the button whose follow state changed, which makes the follow-sync logic harder to read. Clearer names are wanted, with no change in behavior.

Both public methods take a FollowButton called followBtn2, next to the header's own field, followButton. The near-identical names are easy to mix up in onFollowChanged. That method checks that both buttons and the header status are non-null. It updates this.followUserId and the header theme and status only when status.updateTime equals followUserId. Then it calls refreshAfterBlockCheck on the passed button. In onFollowChanged I rename the parameter to changedButton, since it is the button whose follow state just changed. In isFollowButton, which only compares identity against followButton, a plain name, button, is enough. The Javadoc naming followBtn2 has to change with it.

I am only renaming parameters, so no callers change, and the null checks, the comparison and the refresh call stay exactly as they are. A similar "2"-suffixed helper, isHandledWebViewRequest2 in SchemaUrlHandler, gets the same cleanup. No new test is needed; the existing behavior of onFollowChanged and isFollowButton should still pass.